The customer/vendor follow-up list screen identifies its background SOAP replies with bare numbers like 202104 and 202102. The same numbers are typed by hand in the request calls, in the sendMessage calls, in the handlerMessage switch and in the refresh-versus-append checks. Sibling screens do the same with their own numbers. Nothing ties a request to its handler except matching digits, so one typo can send a reply to the wrong place with no warning. Each of these codes should be defined once, under a name that says which web method it belongs to.

This activity uses one number for two jobs. requestCustVendFollowSelectList receives 202104 on first load, on onRefresh and after a result comes back from the edit screen. That value becomes the what code on the reply Message, and responseCustVendFollowSelectList also uses it as a flag. When actionType is 202104, the response clears the list, stops the refresh spinner, rebuilds the adapter, and on failure shows the network toast. The load-more path uses 153 and appends to the list instead. The delete call posts 202102, and handlerMessage routes that to responseCustVendFollowDeleteOnePhone. Each of these literals appears in several places with nothing linking them.

The fix is to give each web-method code a name in the project's existing network Config class. CustVendFollowSelectList and CustVendFollowDeleteOnePhone cover this screen. CustVendFollowEntity, GetContentByNoticeID, GetVendorListByConditionPhone, SelectOrderNotice, AddUserMyselfReceiveExchangeData and GetCustVendFollowReplyListPhone cover the sibling activities that use the same pattern. I name each constant after its SOAP method, so a reader can match the case label to the requestCommon call.

Java switch case labels need compile-time constants, so these have to be static final ints. A getter or an enum would not work in handlerMessage without rewriting the switch. Config is already imported in some of these files for values like CONSUPPLYCHAINWS, so adding the codes there gives one shared place. A private constant in each activity would not do that, and 202102 is used by two activities for the same delete method. I will probably keep the old numeric values so that anything else still keyed on them behaves the same. That needs a look before I commit to it. The values must also stay distinct within each activity's switch, or the compiler rejects a duplicate label.

I leave 153 as a literal. It is not tied to a web method, it only marks the append path, and naming it is separate work. The same goes for 202100 in CustVendFollowActivity, which I am not touching here. The existing comment that says only a refresh (202104) clears the list still names the old number, so it goes stale as a reference even if the value is unchanged. The other files need the Config import where it is missing and the same swap in their request, sendMessage, case and flag-check sites.

A test should confirm that refresh and load-more still behave differently. A reply with the select-list code must clear the list and rebuild the adapter. A 153 reply must append without rebuilding it. A null result with the refresh code must show the toast and stop the spinner. It should also check that a delete reply reaches the delete handler in both activities that issue it. Across the touched activities, each sendMessage code should reach the handler that matches it.